The notification analytics data class builds its parameter maps through the custom `MapUtils` and `Pairs` helpers instead of standard Kotlin. Switch it to idiomatic standard-library map construction and merging. This drops the dependency on those helper modules, and the emitted analytics keys and values must stay exactly the same.

Right now `baseParams` in `NotificationIxreNo` is built with `MapUtils.of(Pairs.pair("type", type), Pairs.pair("compaign", campaign))`. `toMap` merges it with a `buildMap` of the optional fields through `MapUtils.plus`. The Kotlin standard library covers both: `mapOf` with `to` pairs, and the `+` operator on maps. Using those lets me delete the `pairs.Pairs` and `maps.MapUtils` imports. It also probably lets those modules be dropped from this module's build dependencies, which still needs a check.

The key "compaign" has an odd spelling. I leave it untouched so the emitted data stays the same; fixing it belongs in a separate change. Merge order matters too. With `+`, entries on the right win, so the builder's values override `baseParams` on a duplicate key. I should confirm that `MapUtils.plus` behaved the same way. In practice there is no collision, because the builder never writes "type" or "compaign". A null `campaign` still produces a "compaign" entry with a null value, because `mapOf` keeps nulls. A test should pin the exact key set and values of `toMap` for all-null and fully populated instances.